Push notifications stop working when the app runs on newer Android versions. When a message arrives (a new content item, an announcement or comment, or a link meant to open inside the app), the service that builds the tap action for the notification fails instead of posting it. Newer Android releases require every pending intent to say whether it may be modified by whoever receives it. These notifications must show again and open the right screen with the right data, while keeping the existing behaviour that a newer notification's tap data replaces an older one's.

In FirebaseMessagingService, every notification path builds an Intent for the target screen, for example ViewContentActivity with the "JSON" extra or WebViewInsideAppActivity with "webURL". It wraps that Intent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT) and passes the result to checkNotificationSettings. The only flag given is FLAG_UPDATE_CURRENT, so no mutability is declared. Newer Android platforms reject a pending intent created without FLAG_IMMUTABLE or FLAG_MUTABLE. The app probably targets such a version now, so each of these calls can throw before the show/hide check runs. Any saveNotificationToFireStore call placed earlier on a path still happens, but nothing is posted.

I will add FLAG_IMMUTABLE to the existing flag on all four getActivity calls. None of these intents needs a receiver to fill anything in, because the service sets every extra itself, so FLAG_MUTABLE has no purpose here. I keep request code 0 and FLAG_UPDATE_CURRENT so the behaviour described in the comment stays the same: a new tap intent for the same activity replaces the extras of the existing one. Immutability limits changes made by whoever receives the pending intent. It does not stop the creator from updating extras, so the replacement still works.

Edge cases to check: FLAG_IMMUTABLE only exists from a certain API level on. I still need to look at the module's minSdk to decide whether older devices need a version guard. Other pending intents in the project probably have the same problem, for example the music player notification and NotificationActionService. I still need to look at those. This service's own calls are the only ones I'm changing here.

A test should run each message type through the service under Robolectric and check four things: a notification is posted, its content intent is immutable, it targets the expected activity, and it carries the expected extra (the JSON string or the web URL). A second message for the same activity should leave the pending intent carrying the newer extras, which pins down the update-current behaviour.